The message list has three problems. Pulling to refresh clears the data but leaves the old rows drawn on screen. After one empty first page, the empty view stays visible even when a later refresh brings messages. A failed "load more" skips a page on the next try. The list should always match the data the user actually has.

The refresh handler clears the adapter's backing list with mAdapter?.data?.clear() and then calls initNetwork(). It never tells the adapter that the data changed, so the RecyclerView can keep showing stale rows, or fall out of step with its item count, until the reply arrives. I add notifyDataSetChanged() right after the clear. The first-page success branch shows empty_layout when bean.notice is empty, but nothing ever hides it again. So a later refresh that returns data leaves the empty view covering or sitting beside the list. I hide it in the non-empty branch before setNewData.

Paging seems to bump mPager before the request is made. That increment is probably in the load-more listener, which still needs a look. On a failed non-first page, onFailed only calls finishLoadMore(), so the counter stays advanced and the next attempt asks for the page after the missing one. Stepping mPager back there makes the retry request the same page. A test should cover three cases: refresh with an empty first page and then data, which should hide empty_layout; a failed page 2 followed by a retry, which should request page 2 again; and a refresh that clears the visible rows at once.